The rotation tests across our Robolectric suites each carry their own copy of the same "open a screen, recreate it as a rotation would, return the new activity" routine. MarksReportsTest alone has two overloads. AttendanceTest defines an identical one twice. HomeworkTest and NoticesTest build the ActivityController by hand inside the test body. The copies have also drifted: the upload time table test recreates without letting the looper settle first. I want one shared way to get a recreated screen for a class and section, or for a given intent, used by every suite. Then rotation tests read the same and behave the same.

Today MarksReportsTest has two static recreated helpers. One takes a class name and section. The other hardcodes class "5" section "A". Both build the activity with Robolectric.buildActivity and an intent carrying the Class and Section extras, call setup, settle, recreate, settle again, and return controller.get(). AttendanceTest repeats the intent-taking form twice. HomeworkTest inlines the same steps. NoticesTest's uploadTimeTableKeepsItsClassAndSectionWhenRecreated skips both settle calls. The logic is the same everywhere, but the copies can drift, and one already has.

The natural home is ServiceTest, which all these suites extend. It already has open overloads, one taking an Intent and one taking className and section, which do the "as SelectSection does" extras. I'll mirror that shape. There will be a protected static recreated(Class, Intent) that does setup, settle, recreate, settle, and a recreated(Class, String, String) that builds the Class/Section intent and delegates to it. The ActivityController import moves to ServiceTest. I'm dropping the hardcoded "5"/"A" overload rather than keeping it as a base-class convenience. Spelling out "5", "A" at the three ReportCard call sites costs little and keeps the helper API parallel to open.

In this file I remove both local helpers and the now-unused Robolectric and ActivityController imports. The call sites in reportCardAndSummariesKeepTheirSectionWhenRecreated pass "5", "A" explicitly. The existing call in marksConductRemarksAndTimeTableKeepTheirClassSectionWhenRecreated keeps compiling, because the inherited three-argument signature matches. Activity and Intent imports may now be unused here and probably need a look. In AttendanceTest both duplicate definitions go, and the existing calls resolve to the inherited intent overload. HomeworkTest and NoticesTest switch to the class/section form. Their leftover imports should be checked too.

The one behavioural difference falls on the upload time table test, which will now settle before and after recreate. That should only make it more faithful to a real rotation. Still, it should keep asserting "Class: 5 B" on the recreated instance. Beyond that, the existing assertions are the pin. Each screen reads its exam and student lists and its class label from the extras after recreation, so the tests must keep passing unchanged through the shared helper.